On the search meal list screen, meals sometimes fail to load, or load for the wrong store, and the screen can crash with a null pointer when the store id is not known yet. A guest may be treated as a logged-in user, or the other way round, because the login type is read before it has arrived. Several observers also stay bound to the activity, so they keep firing after the fragment's view is gone and pile up each time the screen is reopened. Meals should load reliably for the correct store for both guests and logged-in users, without crashes or stale callbacks.

Right now `userTypeLogin` is observed with `requireActivity()` and sets `loginType` inside the callback. Right after the `isScheduleLater` observer, still in the same synchronous code, the fragment checks `loginType != "Guest"` to choose between the store-binding path and the guest `orderSchedule` path. The LiveData value has not been delivered yet at that point, so the branch reads whatever `loginType` already held. For a guest this can mean going into the logged-in path. The meal request has a similar problem: it calls `productsVM.getProductMeals` with `storeId!!.toInt()`. The comment there already warns that `orderSchedule` may be null, and `storeId` can also be unset when the request runs, so `!!` throws.

I'll move the guest check inside a one-shot observer on `userTypeLogin`. That way the branch runs only once the real value exists, and it sets `loginType` first. For the meal request I'll drop the `!!`. Instead I'll resolve the store id from its source at that moment: the local store branch for a guest, or `userStoreBind.data.storeBranch.storeId` for other users. This matches what the later `userTypeLogin` observer already does when it assigns `storeId`. I'll call `getProductMeals` only through `storeId?.let`, so a missing id skips the request rather than crashing. I thought about keeping `storeId` as a field and waiting for some other observer to fill it in, but I can't rely on the order in which those callbacks fire. Reading the value fresh right before the request removes that ordering dependency.

The second part is lifecycle. `userTypeLogin`, the guest `orderSchedule` observer, `customerCartList` and `upsellResponse` are all observed with the activity as owner. A fragment's view can be destroyed and recreated while the activity stays alive. Each time that happens a new observer is added and the old ones keep running against a dead binding. Switching these to `viewLifecycleOwner` ties them to the view. `isScheduleLater` still uses `observeOnce(this)`, and I'll leave it alone because it fires once anyway.

Edge cases: `observeOnce` must actually remove itself after the first emission, otherwise the nested `userStoreBind` and `orderSchedule` observers would be registered again on every login-type change. The project's helper needs a look to confirm that. `localStore` or `userStoreBind` can deserialize to null, or be missing the nested ids. The `?.` chain and the `let` cover that case, but the user then sees no meals and no error. I'm adding a closing brace to wrap the existing branch, so the indentation will be off. Nothing outside this fragment needs to change.

A test should run this screen as a guest with a local store branch but no store binding, and check that `getProductMeals` is called once with the branch's store id and that the guest `orderSchedule` path is taken. It should do the same for a logged-in user whose id comes from the binding. With no store id at all, it should check that nothing crashes and no request is sent. Finally, after recreating the view, `customerCartList` and `upsellResponse` emissions should be handled once, not once per view instance.